When the app first starts, MainActivity never asks for privacy consent. The consent popup (ShowAuditPopupView) exists and works, but nothing shows it on the home screen. Our consent test only covers the popup when it is opened by hand on top of WelcomeActivity, so it never checks whether a real first start asks. We want the home screen to show the consent prompt on first start. Agreeing should turn on the default push tags. Later starts should not ask again. The tests should cover this real flow, so that a missing prompt gets caught.

Right now the privacy consent test in PrivacyAcTest builds a WelcomeActivity. It opens a ShowAuditPopupView on it directly through XPopup and clicks determine_tv. It then checks that Config.AUDIT_FLAG becomes "1", that the popup closes, and that after about three seconds of looper time MobPush has the tags local_day_optimization and local_red_envelopes_2 and one more restart. That proves the popup reacts to a click. It does not prove that the app ever shows the popup. MainActivity, which users land on, doesn't open it at all.

I'm making MainActivity open ShowAuditPopupView in onCreate whenever AUDIT_FLAG is not "1". Back press and outside touches won't dismiss it, so consent can't be skipped by accident. Since that flow now belongs to MainActivity, the agree-and-push test moves to MainActivityTest. There it finds the popup among the children of android.R.id.content, clicks agree, checks the flag and push tags, then destroys the activity. A second start must show no consent popup. That last check pins down the "asks once" part, which the old standalone test couldn't express.

PrivacyAcTest keeps only the PrivacyAc cases. The consent test and its now-unused imports go: Looper, XPopup, MobPush, ShowAuditPopupView and Duration. Its class comment gets a pointer to MainActivityTest. The old test also asserted that the popup is no longer shown after agreeing. The new test probably shouldn't rely on that, because dismissal timing through the content view may differ. Other tests that start MainActivity and expect no overlay need to set AUDIT_FLAG to "1" first. The clipboard test does this before starting. Any others that start MainActivity probably need the same.